The end-to-end drive tests only exercise the ELM-style Bluetooth dongle. The GoPoint dongle, with its 7F-framed and escaped packets, and the iOBD2 box, with its firmware check and download, encrypted serial and CAN bus requests, have no coverage. The path where the driver switches the ignition off, instead of only stopping with the engine idle, is not tested either. I want each dongle family driven, recorded and uploaded in a test. Separately, service startup can hang for good if the worker thread signals it is ready before the starting thread begins to wait. That must be fixed so the tests are reliable.

The drive tests share two helpers. `driveAt50` sets the car to 50 km/h and 2000 rpm and feeds GPS fixes for a number of seconds. `stopAndBreak` zeroes speed and rpm and then lets the five-minute break pass. Every test goes through the ELM dongle, and the end of a drive is always asserted as ZeroExceeded, break rule 3. Nothing checks that the GoPoint packet decoder or the iOBD2 box handshake works inside the real service. Nothing checks what happens when the car is switched off and not just parked idling.

I'll turn the speed into a parameter, so the helper becomes `drive(dongle, speed, seconds)`. I'll also give `stopAndBreak` an `ignitionOff` flag that sets `car.ignition` on the stub. The `Dongle` base and its car model need a look to confirm the ignition field is there and that each stub reacts to it. The ELM test then switches the ignition off. Switched off, the ELM stub answers NO DATA, so good samples stop arriving and the drive should end by IdleExceeded (rule 2), not rule 3. I'll assert 2 there and leave a comment saying why. The other two tests keep the ignition on, which still covers the zero-speed ending. Making the existing test move to the ignition-off path, instead of adding a fourth ELM test, keeps the run time down, since each test that calls `stopAndBreak` already waits out five simulated minutes.

For GoPoint I'll drive at 125 km/h on purpose. That is 0x7D, the escape byte, so the stub has to send it as 7D followed by the byte XOR 20. A decoder that forgets to unescape would report the wrong speed. The test asserts the sample speed of 125 and rpm of 2000, the final break rule of 3, and an upload score of 125.0. It also asserts that the uploaded drive is closed and that line 3 of the first chunk contains the VIN in hex. Those prove the VIN came through the multi-frame ISO-TP path the stub builds.

For the iOBD2 box the interesting parts come before driving. The test asserts that at least one firmware chunk was written. It asserts that the serial number in the last VIN event equals the box's own serial, which shows decryption worked. It asserts that the VIN event carries "01" plus the VIN in hex, read through the bus requests, and that the uploaded drive header carries the serial at index 4. I'm not asserting a break rule there. The sample and score checks at 50 km/h, plus the closed upload, are enough.

With more tests now starting the service, the worker handshake in OBDService matters. The starting thread enters `synchronized (mWorkerLoopSync)` and calls `wait()` once. The worker thread calls `notifyAll()` when its looper is ready. If the worker gets there first, the notify is lost and the starter waits forever. A bare wait can also return on a spurious wakeup before the worker is ready. The usual fix is a condition: a boolean, set to true under the same lock just before `notifyAll`, with the starter waiting in a `while (!ready)` loop. I prefer this to a timed wait, which only hides the race and slows startup. It also avoids replacing the monitor with a latch, which would touch more of the service than needed.

The tests should pin down, for each protocol, that the decoded speed and rpm land in the samples and that a drive is uploaded and closed with the expected score. For the box, the firmware, serial and VIN steps need pinning too. For the ELM stub, switching the ignition off must end the drive by the idle rule. The failed-upload test only needs its call changed to `drive(dongle, 50, 45)`.